Several page integration tests, including the death claim one, each paste the same long MERGE statement to seed the "Requisition review" approval step that making a requisition needs. The requisition pages test keeps its own private copy of the same statement. This duplication is tedious and error-prone. I want one shared way for every page test to seed an approval step, with the seeded rows unchanged.

Right now DeathClaimPageIT inlines a MERGE INTO APPROVAL_STEP for step 1, "Requisition review", officer key 100, with the remaining flags zero and an empty approver name. AnnuitySurrenderPageIT and InsureSurrenderPageIT repeat it word for word. RequisitionPagesIT has a private step(stepID, description) that issues the same MERGE with parameters and derives the officer key as stepID * 100. I'll lift that helper into PageTestSupport as a protected static approvalStep and have every test call it. Making a private copy per class would only move the duplication around. For step 1 the derived key is 100, which is what the inline literals use, so the seeded row stays the same. Because the statement is a MERGE keyed on APPROVAL_STEP_ID, re-running it in several tests stays idempotent.

InsureSurrenderPageIT extends UnderwritingPageTestSupport, not PageTestSupport directly. I still need to check that it inherits from PageTestSupport so it can see the helper. RequisitionPagesIT drops its private step() and calls the new helper instead. Nothing needs a new test. The existing page ITs should behave exactly as before, with the requisition flow still finding step 1 with officer key 100.